The stub services hand results back through an async helper that is called by several different spellings: a dispatcher object called directly or through an instance, a "dispatch" entry point next to "runResult", and two interface names, ResultLoader and ResultProducer, for the same role. The stubs should all use one consistently named helper and interface so they read alike and are easier to maintain.

In this photo-transfer stub, both calls go through ServiceDispatcher.runResult. The document upload uses the private DocumentUploadTask, which always yields a FotoueberweisungDokumentUpload with id "1234". The transfer-information lookup uses an anonymous ServiceDispatcher.ResultProducer. Other stubs reach the same machinery through ServiceDispatcher.dispatch, through ServiceDispatcher.instance.runResult, or through a ResultLoader interface. The name "dispatcher" also says little about what the helper does, which is run a producer asynchronously and deliver the result to a callback. I am renaming the helper to AsyncRunner and settling on ResultProducer as the only interface name. I could add typealiases so the old names keep compiling, but that would leave two spellings in use, and that is the problem I want to remove. So I am updating every caller instead.

In this file the change is only a rename. The create() bodies and the "1234" id stay as they are, so behaviour should not change. The helper's own file and any stub not covered here probably still need updating. A test should check that the upload still returns document id "1234", and a project-wide search should find no remaining references to ServiceDispatcher or ResultLoader.